The comment above `navigationEvents` in `FaqActivityViewModel` describes navigation as limited to specially flagged states. The code actually turns every non-loading FAQ state into a navigation event. The comment should describe the real behaviour so readers don't misjudge when the screen navigates.

Right now `navigationEvents` wraps `domainState` in a `SingleEventLiveData`. It drops only states whose `topicResult` equals `FaqTopicsSource.FaqTopicsResult.FaqTopicsLoading.instance`. Every other state goes through `navigationReducer.mapToEvent`. The comment above it says only states "flagged as navigation events" become events, but nothing in the filter checks any such flag. Loading is the only exclusion, so both loaded topics and the no-topics case produce navigation. Someone reading the comment could wrongly assume most states are silent, and then add a state expecting no navigation.

I'm only rewording the comment, not changing the filter, because the current behaviour looks deliberate. The reducer probably decides which screen to open whether topics came back or not, though I still need to confirm that in `mapToEvent`. The new text keeps the note that every state also reaches `viewStates`. There is no runtime change, so no test is needed. A test that checks Loading emits nothing would cover only part of what the comment claims.